When a scan-code payment is still pending, the receive-payment screen keeps polling the payment status on a delay even after the user leaves the screen. Sound resources also linger after it closes. Leaving the screen should stop any pending poll and free its sound playback resources, so nothing runs against a destroyed fragment.

When the result's successFlag is "2", the fragment shows "支付中..." and creates a fresh anonymous Handler to post a delayed Runnable that calls mViewModel.icbcPaymentByPayCode(mOrderCode). Nothing holds a reference to that handler, so onDestroy cannot cancel the callback. The poll then fires after the fragment is gone, may chain further polls, and keeps the fragment alive through the Runnable. The SoundPool behind mMp3Success, mMp3Exception and mMp3Fail is also never released.

I'll keep one final Handler field and post through it. In onDestroy, after mScandView.onDestroy() and before super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending poll is dropped. I'll also release mSoundPool and null it, with a null check in case it was never created. Guarding inside the Runnable with an isAdded check would still leave the callback queued and the fragment referenced, so cancelling is better. A test should destroy the fragment while a poll is pending and confirm icbcPaymentByPayCode is not called again.